In the VOD player, the play/pause button label ("تشغيل"/"إيقاف") does not follow the player's actual state. When playback starts or stops on its own (buffering ends, the stream finishes, an error occurs), the label stays stale until something else forces a redraw. The label should always match whether the video is playing.

The button label in FenVodPlayerUi reads player.isPlaying directly during composition. ExoPlayer state is not Compose state, so nothing invalidates the composable when isPlaying changes. The label only updates by accident, when some other state such as controlsVisible or position triggers recomposition. Pressing the button right after it was already showing controls, or playback starting after buffering, can leave the wrong label showing. The composable already solves the same problem for buffering: an isBuffering state seeded from player.playbackState and updated from the Player.Listener in the existing effect.

I'll follow that pattern. I'll add an isPlaying state seeded from player.isPlaying and set it in onIsPlayingChanged on the same listener. That covers play/pause, buffering stalls, end of stream and errors, because all of them drive that callback. The click handler keeps checking player.isPlaying, since it should act on the live value. A test should start playback and then pause the player from outside the UI. After each change the button should show the matching label without any other interaction.